Several fragments, including SystemMsgFragment, compare the failure status code against a bare 201 to detect the "no more data" response. The meaning of that number is unclear to readers and is duplicated across files. The check should read by intent and share one definition, so it stays consistent if the server code changes.

In SystemMsgFragment's onRequestFailure, the SOCOTS_QUERY_FRIENDSLIST case checks failure.getStatusCode() == 201 and then does nothing inside that branch. Whatever the code, the no-data placeholder imageView is made visible afterwards. VehicleMsgFragment and FriendHonorFragment have the same empty 201 check. The value 201 there probably means "no more data," but nothing in the code says so. I'll replace the literal with a named constant, StatusCode.NOT_MORE_DATA, from the http package and import it in each fragment.

Behaviour should not change. The branch stays empty, and the placeholder still shows on any failure. The constant must therefore equal 201. Its declaration still needs a look to confirm its type works with the == comparison against getStatusCode(). I'm not filling in the empty branches here, since that would be a behaviour change. A test would pin down that a 201 failure and any other failure both still show the placeholder.